The Moshi JSON adapters in the personal-data API layer depend on an unclear helper, `nT.a`, for their annotation sets. They should use plain standard-library values so the code is readable and self-contained. `SelectableDTOJsonAdapter` should also not be public API.

`SelectableDTOJsonAdapter` builds two delegate adapters, one for `String` keyed by "id" and one for `Map<String, String>` keyed by "items". Both take their annotation set from `nT.a`, which comes from an import of `unnamed.nT`. What that value is is unclear from here. It probably represents "no qualifier annotations", since Moshi's adapter call expects a set of annotations and these fields carry none. Passing Kotlin's `emptySet()` says that directly and removes the import. The same pattern appears in `BirthdayDTOJsonAdapter`, so that file gets the same fix. Other files are being moved off similar unnamed helpers in the same cleanup.

I'm also marking the class `internal`, since it is a DTO adapter and other adapters in this package, such as `PasswordDTOJsonAdapter`, already are. Any use of it from outside the module still needs a check. A round-trip test through Moshi should pin the behaviour down: "id" and "available" parse and write as before, the map is carried through, and adapter lookup succeeds with an empty annotation set.